The speed test never finishes when downloads keep failing. A failed download adds no result and the test simply tries again, so with a broken link or an unreachable server it loops forever and the listener never hears back. The test should stop after the configured number of attempts and report the mean of whatever downloads succeeded.

Right now runTest only checks test.size() against mCount, and only successful downloads append to test. The onError callback just sends message 0, which probably calls runTest again. So a persistent failure means test never grows, and the test never completes. The final average divides the summed speeds by mCount, which only works because the loop normally guarantees mCount entries.

I'll count failures in a new field and make the stop condition test.size() plus that count reaching mCount. That caps the run at mCount attempts. The average then has to divide by test.size() instead of mCount, because successes can now be fewer than mCount. If every attempt fails, the sum is 0.0 divided by 0, which gives NaN, and the int cast turns that into 0, so the listener still gets called. I could add a separate retry limit on top of the current loop instead, but one shared attempt budget is simpler. The counter probably also needs resetting wherever a test starts, which I still need to check. Tests should cover three cases: all attempts fail and the listener reports 0, a mix of errors and successes averages only the successes, and there are never more than mCount attempts.